Fixed ARGB colour constants are turned into packed colours through several different helpers. This file uses d60.i, and other screens use ColorUtils.colorFromLong, ColorUtils.fromLong and ColorValues.fromArgb. The conversion should go through a single shared path so it behaves the same everywhere. Rendered colours should not change, and the code should be easier to read and maintain.

In this dialog code, three fixed colours go through d60.i with a long literal: titleColor, the caption text colour in the clickable box, and the light-mode selected-unit label colour. Theme-dependent values such as o50.c and textColorSecondary() are a separate concern and stay as they are. The problem is consistency. Each screen converts raw ARGB with its own helper, and d60.i tells a reader nothing. I am switching these call sites to the shared ColorOps.fromArgb. It takes an int, so each literal gets an explicit (int) cast.

All of these literals are above Integer.MAX_VALUE, because they carry an opaque FF alpha byte. The cast wraps them to negative ints, but the 32 ARGB bits are unchanged. I need to confirm that fromArgb reads those bits as unsigned, the way d60.i reads the long, or alpha and channels will shift. Helpers like ColorUtils.colorFromInt and colorFromLong(PlatformDetect…) with a computed argument probably stay for now. A test should check that fromArgb((int) 4282608624L) produces the same packed value that d60.i(4282608624L) produces.